The gameplay test can act while the "wait for the next hand" notice is still showing after returning from the smiles picker. The check after the picker should also require that notice to be gone, so the turn is known to be live.

In GamePlayJobTest, once it is my turn, the test opens the smiles picker, finishes it, and comes back to GamePlayActivity. It checks that the empty seats still invite. Then it waits up to 5000 ms for the fold button to be shown, picks check or call, and clicks it. Waiting only on button_gameplay_d_fold does not tell us whether the table has settled. The wait_next_hand view may still be visible while the buttons reappear, and if so the test clicks check or call on a table that is probably still treating itself as between hands. That makes the test accept a state that should fail, or makes it flaky.

I will tighten the idle condition to two parts: the fold button is shown and shown(root, R.id.wait_next_hand) is null. The 5000 ms limit stays the same. I will also update the comment so it states this expectation. I considered adding a separate assertion right after the wait, but the notice may be cleared a moment after the buttons appear, so putting both checks in one idleUntil condition is more robust. No other code needs to change.